Every `parseFrom(byte[])` in our MessageNano message classes casts the result of `MessageNano.mergeFrom(new X(), data)` back to `X`, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing parsing behaviour.

In `ReqOfAnswerUESTCLevelTestExercise`, both the outer class and the nested `AnswerLAOLevelTestExerciseReq` have a `parseFrom(byte[])`. Each checks the proxy result first. If `isSupported` is set, it returns `result.result` cast to the message type. Otherwise it returns `MessageNano.mergeFrom(new …(), data)`, also cast. `mergeFrom` is generic over the message passed in and hands back that same instance. So the second cast is redundant.

I'm removing only that `mergeFrom` cast. The cast on `result.result` stays, because that field is probably typed as `Object` and needs it. The same pattern exists across many message classes, including `VipGroupInfo`, `RespOfLogin` and `StudyDataModule`. Some of them assign to a local such as `parsed` instead of returning directly. All of them should get the same edit so they stay consistent.

Behaviour doesn't change. A fresh instance is still created and merged. The proxy path and thrown exceptions are the same. A round-trip parse test for a couple of these classes is enough; the main proof is a clean compile.